The track info dialog in Radio14680 can show stale or half-filled content, because the lookup path and the no-lookup path fill and refresh the dialog in different orders. It should always show the current title, description and other track fields, and the station needs to be reachable from the dashboard and covered by the station screen test.

Right now the info callback does several things before calling showDialog(2). It removes dialog 3, calls the static Radio14680.resetTrackInfo, and assigns the track fields. It then calls updateTrackFields, sets showingTrackInfo, and finally calls refreshTrackDialog. The sibling runnable runs the same steps in a different order: it refreshes right after the reset, before the fields are filled and before the flag is set. So the views it pushes are the reset values. Each caller has to get this ordering right by hand, and one already gets it wrong.

I would rather have Radio14680 fill the dialog's views from the track fields in onPrepareDialog. That runs when showDialog(2) is called, so it is one place and cannot run ahead of the data. Radio14680 still needs a look to make sure onPrepareDialog reads every field, including the scroll position. After that, the callbacks only assign fields. They set showingTrackInfo before showDialog(2). They reset trackInfoScrollY to 0, and the text fields are assigned right after that reset anyway. Dialog 3 is still removed first, in both callbacks.

Around this, Radio14680 goes into the DashboardActivity list, and StationScreenTest gets a row for it. The test should check that the dialog shows the item's title and description, that artist and album are blank when no lookup is made, and that the dialog opens scrolled to the top.